Tapping the exit button in the flings vertical pager screen several times in quick succession calls the fragment's exit handler once per tap. That can run the exit logic repeatedly and leave the screen in an odd state. Rapid repeat taps on the exit button should be treated as one click, so exit runs only once. The button should keep working normally for single taps.

Right now the view binder looks up imageButtonExit once, assigns it to the field, and sets a click listener built from a class named FlingsVerticalViewPagerFragment$$ViewBinder$1, constructed with the binder and the fragment. It is unclear where that class is defined. Since every tap reaches onExitButtonClick, fast repeated taps fire the handler repeatedly. Butterknife already ships DebouncingOnClickListener in butterknife.internal. Its subclasses implement doClick instead of onClick, and repeat clicks that come too quickly get dropped. Extending it is simpler and more consistent than adding my own timestamp check inside the fragment's handler.

I'll add a private static nested class named ExitButtonClickListener to the binder. It holds the binder and the fragment, like the current constructor call does, and its doClick calls fragment.onExitButtonClick(). The binder reference isn't used yet, but I keep it so the constructor shape matches the existing call. Then I pass an instance of it to setOnClickListener. The class is static, so it holds no hidden outer reference beyond the fields I give it. The unbind method still nulls the fields, including imageButtonExit. The old $1 class is probably now unused and needs a look. A test should check that a single click calls onExitButtonClick once, and that two clicks in immediate succession also call it only once.